On the hotel order confirmation screen, picking a check-out on the same day as the check-in is still accepted. A rejected check-out can also stay behind and be priced. Changing the check-in to a later day leaves an old check-out that is no longer valid, and the total is not updated. The check-out should always fall after the check-in, and the total should match the dates shown, so that orders are never priced on impossible stays.

Both date listeners build their Calendar with Calendar.getInstance() and then set only year, month and day. That keeps the current time of day, down to the millisecond. outCal is created after inCal, so for the same date outCal.after(inCal) is usually true, and a same-day check-out passes. When the check is false, the else branch only shows the toast. outCal still holds the rejected date, the old text stays in outDateSelectTv, and the total is not recomputed. The check-in listener never looks at outCal and never refreshes connectShangJiaTv. I'll call clear() before set() in both listeners, so each date sits at midnight and the comparison is by day. That probably also keeps the night count in calculateTotalFee exact.

On a rejected check-out I'll null outCal, empty its text and recompute the total. When a new check-in is picked and an existing outCal is not after it, I'll drop the check-out the same way. In every case I'll refresh the total. This needs a look: calculateTotalFee and the pay check should treat a null outCal as "no check-out". The expected ￥0.0 and "请填写退房日期" suggest they do. A test should pin down that a same-day check-out is rejected and cleared, and that an earlier check-out empties the field and zeroes the total. It should also show that moving check-in past check-out clears it, and that a valid pair prices and reaches payment.